Response handlers across the app, including the last-visit and init-data callbacks in SaveFileActivity, test for success by comparing the error code to a bare literal 0. The meaning of "success" should be stated once and shared, so the check reads clearly and stays consistent everywhere.

In SaveFileActivity two onSuccess callbacks, the last-visit one and the one that loads InitDataRes, treat a response as successful only when esResponse.err equals 0. The same bare 0 appears in the register, forget-password, select-dir, splash, media-plugin and avatar-upload handlers. Nothing ties these copies together, so a reader has to remember what 0 means, and a change to the success code would mean hunting down every comparison. I plan to compare against a named success constant on RequestController instead. That class already fronts every call, so it is a natural home for the value.

The constant has to hold 0, or each branch would change behaviour. The surrounding paths, such as the finish() call when initData is null and the networkLoaded handling before hideLoading, stay as they are. This sits alongside similar cleanup elsewhere: Manifest.permission names replace permission strings, and ApiUrl entries replace literal endpoint paths. A test should confirm that a response with err 0 still goes down the success branch in each handler and that a non-zero err still goes down the failure branch.